The ending clip behaviour in the editor is tied to the wrong condition. Whether the ending asset is copied, the ending is initialised on the timeline, and the ending media is attached to a restored draft all depend on the scene source rather than on the edit mode the screen was opened in. The ending should follow the edit mode so it appears in the right editing flows and nowhere else.

Right now three places in EditActivity decide on ending handling with `getSceneSource(EditActivity.this) == 1`. The first is the background step that copies "ending.mp4" from assets, and only when `ThumbNailLineGroup.isShowEnding` is set and the file at `getEndingPath` does not already exist. The second is the post-load step that calls `initEnding`. The third is the draft-restore path that builds a `MediaObject` of type `MEDIA_VIDEO_TYPE` from the ending path and passes it to `editDataManager.setEndingMedia`. The scene source is not the right signal for whether this editing session should carry an ending. The activity already keeps its edit mode in `editMode3`, and that is what the ending should depend on.

I'll replace the condition with `EditActivity.this.editMode3 == 1` at all three sites together. If I changed only one, the sites could disagree. For example, `initEnding` could run without the asset having been copied, or a restored draft could attach ending media that the timeline never set up. The inner guards stay as they are: the `isShowEnding` flag, the file-exists check, and the draft's `isShowEnding()`. A test should open the editor with `editMode3 == 1` and a scene source other than 1, and check that the ending is copied, initialised and restored from a draft. It should also open with scene source 1 and a different edit mode, and check that none of the three happen.